On the tweet screen, the first inline GIF is set to loop but never starts playing on its own, so it sits still until tapped. Also, tapping the first image opens the video player instead of the image viewer. GIFs should autoplay and images should open as images.

In the media setup for the first slot, the GIF branch sets `setLooping(true)` on `tweet_media_1_video` and attaches a click listener that opens the player. Looping alone does not start playback, so the GIF stays frozen on screen. I'll call `play()` on the same `TextureVideoView` right after setting looping, before wiring the click listener. That keeps the loop setting in place before playback begins and leaves the tap-to-open behaviour as it is.

In the image branch, the click listener on `tweet_media_1_image` calls `Utils.playVideo` with `videoTypes.first!!`. That is probably a copy-paste from the video branch, and it could also throw if there is no video source. I'll switch it to `Utils.showImage(observer.activity.activity!!, observer.fluceTweet)` so the image viewer opens for the tweet. The other media slots likely need a look for the same mistake. A test should check that the first GIF is playing once the screen loads, and that tapping the first image opens the image viewer rather than the player.